The submit-issue problems list no longer builds. Each category row is handed its category, selected problem, description, length limit, submit-enabled state and callbacks under parameter names the category composable no longer uses. The screen needs to compile and work again, with selection, notes and category taps wired correctly.

Right now SubmitIssueProblemsContent calls SubmitIssueCategoryContent with named arguments model, selectedProblemId, description, descriptionMaxLength, canSubmit, onOptionToggle, onNoteChange and onCategorySelected. The category composable now declares category, selectedIndex, title, position, checked, onSelect, onEdit and onClick, so the named arguments no longer resolve. I could rename the category parameters back. But the category composable's own body, its row call and its show-more logic are written against the new names, so I'll adapt this call site. Each value keeps its meaning: state.selectedProblemId goes to selectedIndex, state.description to title, state.descriptionMaxLength to position, !state.isSubmitInProgress to checked, onProblemSelected to onSelect, onSubmit to onEdit, and the categoryId lambda to onClick.

The category composable now passes { onSelect(it.id) } to each row, so onSelect gets a problem id. I still need to check that onProblemSelected takes an id of that type. A test should pin down three things. Tapping a problem reports that problem's id. Tapping a category reports its categoryId. The show-more button is enabled only while no submit is in progress.